Across the codebase, values that already have the right generic type still get cast again. Examples are entries read from a filter's field path, nodes read from a field-scope map, and lists returned by JDBC or file utilities. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behavior.

In FilterTreeBuilder, the join walk and the last-field lookup cast the result of filter.getFieldPath().get(...) to String. The else branch casts currentNode.getFieldScopes().get(field) to FilterNode. If getFieldPath() returns a List<String> and getFieldScopes() returns a map whose values are FilterNode, probably keyed by Field2, then these casts are no-ops. That fits with the same code putting a FilterNode into that map just above. I'll confirm both declared types before dropping the casts. If either were raw, removing the cast would break compilation rather than change runtime behavior, so the compiler is the check.

Removing the casts changes nothing at runtime. The loop bound, the null checks on table.findField, and the exception messages stay as they are. The same cleanup goes through the other files: queryForList results, ListUtils.partition, FileUtils.listFiles, the BidiMap lookups in the combo listeners, rs.getString, and the record store's field values. Where a cast was the only user of an import, such as Collection or BidiMap, I remove the import too. The existing filter-tree tests should still pass unchanged. Nothing new needs to be pinned down beyond a clean build with fewer warnings.